Picking an image for a Weibo topic can crash the edit screen. This happens when the picked content URI yields no cursor, an empty cursor, or no DATA column. In those cases the screen should stay open and skip the upload quietly, instead of throwing.

In the picker result handling, `resolver.query(uri, ...)` returns a cursor. The code calls `moveToNext()` without checking it, then reads `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. A provider can return null from the query, so the first call throws. The cursor can also be empty, or the provider may not expose a DATA column, so the index is -1, and reading in either state fails. Even if the read works, `getString` can give null, and `new File(img)` then throws before the `exists()` check runs.

I keep `img` null by default. I fill it only when the cursor is non-null, the column index is non-negative and `moveToNext()` succeeds, and I close the cursor whenever it is non-null. The upload guard then needs `img != null` ahead of `new File(img).exists()`. I am not adding a user-facing error here; the existing behavior of silently skipping missing files extends to these cases. Tests should cover a null cursor, an empty cursor, a missing column and a valid path, which still reaches `uploadImage`.